In the image detail screen, the helper behind the delete button and the back-press prompt is named as if it reports that a deletion already happened. In fact it only asks the user to confirm. The name should say what the method does, so readers of the delete and back-navigation flows are not misled.

In ImageDetailActivity, the private method deleted(String message) opens a SmartAdAlert.confirm dialog with the given message and acts on the result in its listener. It has two callers. The deleteBtn case passes "Are you sure you want to delete?". onBackPressed passes "Are you sure you want to edit again?" when isWork is false, then returns before super.onBackPressed(). The past-tense name reads like a callback fired after a deletion. That is confusing, especially on the back path, where the prompt is about editing again. I am renaming it to confirmDelete, because it confirms and then deletes.

This is a pure rename. The messages, the isWork check and the early return all stay as they are. The method is private, so only these two call sites need updating. No test should change. A compile confirms nothing still refers to the old name.